The profile screen gates each of its activity launches on the API level, and every one of those checks compares Build.VERSION.SDK_INT against a bare number, 16. A reader has to already know which release that is, and the comments beside the checks are the only clue. The same bare-number check appears in other screens and adapters. We want these version checks to name the Android release they refer to, so they read as what they mean. Behaviour must stay the same on every device, and the launch request codes must not change.

In the profile fragment, every click listener follows one pattern. It takes the host activity and builds an Intent for a target screen. If Build.VERSION.SDK_INT is at least 16, it calls the three-argument startActivityForResult with a null options Bundle. Otherwise it calls the two-argument form. The targets are the language, edit-profile, history, balance, earning, change-password, pages, FAQ, notification and support-chat screens. The logout path to LogInActivity and the web-page helper that passes a title and URL use the same pattern. Almost all of these pass -1, which means no result comes back. The change-password launch passes 1, which onActivityResult matches on.

The trouble is only readability. The literal 16 carries no meaning unless you already know it is Jelly Bean, the release the comment says added the options-bundle overload. Android provides Build.VERSION_CODES.JELLY_BEAN, which is exactly 16. So swapping it in keeps every comparison identical. Each check stays a greater-or-equal test, and both branches stay as they are. Lint and IDE tooling also recognise the named constant when they reason about API levels, so the intent becomes visible to them as well as to people.

One alternative the code suggests is pulling the repeated if/else into a single helper that launches an intent with an optional request code. That would shrink the fragment a lot. But it changes the structure of every listener and spreads the refactor across screens. The task is only to make the checks self-describing, so I'll keep the edit to the condition alone. I could also question whether the branch is needed at all, since the project's minSdk is probably above 16. Removing the fallback is a separate decision that needs a look at the build config, so I'm leaving both branches in place.

There are no real edge cases, because the constant and the literal are the same integer. The main things to get right are a clean swap and no collateral edits. The request codes must stay untouched, -1 everywhere and 1 for the change-password launch, so the result handling keeps working. Build is already imported, since the existing code uses Build.VERSION. VERSION_CODES is reached through the same class, so no new import is needed.

Other places use the same literal check and should change at the same time so the codebase stays consistent. ChangePhoneNumberActivity launches with CHANGE_MOBILE_NUMBER. PagesAdapter calls mContext.startActivity with a null bundle. I'll update both the same way. A project-wide search for "SDK_INT >= 16" will show whether any other call sites remain.

A behavioural test adds little, because the compiled comparison is unchanged. What matters is that each profile entry still opens its intended activity. The change-password flow should still deliver its result through request code 1, while the other launches still use -1. An instrumentation or Robolectric test that checks the started intent's component and request code would pin that down. A quick manual pass through the profile menu, logout included, is the practical check.